Pressing Back while a photo is downloading from the camera does not stop the transfer. The app's cancel request has no protocol method behind it, so it never reaches the camera, and the simulated camera has nothing that could answer it. The transfer keeps streaming packets and still announces completion afterwards, and the waiting download can stay stuck. We want Back to end a running download cleanly: the spinner goes away, the gallery stays open, no partial file is left behind, and the next download of the same picture still works. The simulator should answer this cancel like a camera would.

Today the simulator knows no "file_get_cancel" method. Its method switch maps names to indexes and falls back to -1, so a cancel would be treated as unknown. On the app side, createFileGetCancelRequest builds a request with no method name, which ends in INVALID_REQUEST and is never sent. I am giving it a real method name and mapping its result to onFileGetEnded(false). The simulator must then answer it, and answering only makes sense if it can actually stop the transfer it started.

The problem is where a dxo_fs_get's work lives. sendFilePacket posts each delayed chunk on a brand-new Handler bound to the main looper. No one keeps a reference to those handlers, so there is nothing to call removeCallbacks on. The final dxo_fs_get_file_complete notification goes through sendJsonRpcNotification with a delay, and that probably queues on mHandler, like the other delayed sends. Cancelling must drop both the remaining chunks and that final notification. Otherwise the app would get a completion for a transfer it has already abandoned.

The code suggests reusing mHandler, but that is the wrong place. handleIdleMethod clears everything on mHandler so that dxo_idle can get out of a pending command, and its comment states that file chunks are not dropped. A cancel, in turn, must not wipe unrelated pending sequences. So I am adding one dedicated mFileHandler. Every delayed chunk goes there, and so does the completion. The completion is posted there with the full cumulative delay plus mCommunicationLatency and sent with a delay of 0 when it fires. Cancelling is then removeCallbacksAndMessages(null) on that handler alone. As a side effect, dxo_idle no longer drops the end of a dxo_fs_get, so I am updating the handleIdleMethod comment to say that, along with the sendFilePacket comment.

The simulator also needs to know whether a transfer is running, so it can refuse a cancel that has nothing to cancel. Counting pending callbacks on a Handler is awkward. Instead I am recording an uptime deadline, mFileGetEnd, set to the moment the completion is due. If SystemClock.uptimeMillis() is at or past that deadline, the simulator answers -32600 "No file transfer". Otherwise it clears the handler, resets the deadline to 0, and returns a result. Because the deadline includes the communication latency, a cancel that arrives after the last packet but before the completion still counts as running and suppresses the completion. That matches what the app expects. Chunks sent with no delay are not posted on any handler, so they cannot be retracted, which is fine because they have already left. Clearing the whole handler assumes only one dxo_fs_get runs at a time, which is probably how the app drives it.

Around this, DownloadMetadataRequest has to release its latch in onFileGetError and skip post-processing when the transfer failed. Otherwise its worker thread waits forever on a transfer that will never complete. JsonRequestAdaptor routes the cancel's result to onFileGetEnded(false), which presumably reaches that error path. This still needs a check.

The test should use a realistic latency and a picture large enough to span several packets, so the cancel lands mid-transfer. It presses Back once the spinner shows, waits for the spinner to hide, and then idles the looper well past the original end. Nothing late should arrive: the gallery is not finishing and the media directory stays empty. A second download must then return the full picture, which proves that no stale packets or leftover state leak into the next transfer.